Screens built on the binding-based base classes handle their view binding inconsistently: some copy `mBinding` into a local variable and pass that around, others use `mBinding` directly. MoreActivity still uses the local copy. Its binding access should match the direct style the rest of the UI code is moving to, so the screens read the same and are easier to maintain.

In `initData` and `initView`, MoreActivity assigns `mBinding` to a local `bindingVal` and then works through that copy. It sets up the refresh listener on `refreshMore`, passes the binding into `LoadMoreData` inside the refresh scope, registers the title bar with `setTitleView` and `barMore.setOnTitleBarListener`, and configures `recyclerMore` with linear layout and a divider. The alias adds nothing. The same cleanup is happening alongside it in NovelFragment, where a local `binding` copy goes away, next to coroutine-loader renames in ComicFragment, NovelFragment and SearchActivity.

I'll drop the locals and reference `mBinding` at each use. The one place that needs care is the `onRefresh` lambda. It captures `mBinding` instead of a snapshot, so it reads the property each time a refresh fires. That is probably the same object for the activity's lifetime, but I should confirm the base class doesn't reassign it. The callbacks, divider settings and `showLoading()` call stay as they are. No test should need changing; a quick manual check that refreshing, back navigation and the list still behave the same is enough.